The alarm CU GUI bundle keeps only one status bar plugin and one settings provider. If a second application service is created, the first service's pair is overwritten and never closed. Deleting one service then closes the wrong pair, or fails with a null dereference. Each application service should get its own pair, and deleting a service should tear down only that service's pair.

Right now the Activator holds single statusBarPlugin and settingsProvider fields. applicationServiceCreated assigns new instances to them, and applicationServiceDeleting closes them and sets them to null. With two application services, the second creation replaces the first pair without closing it, so those registrations leak. The first deletion closes the second service's objects and nulls the fields. The second deletion then dereferences null. I'll key both by ApplicationService in maps. Creation puts an entry, and deletion removes the entry for that service and closes it, keeping the reverse order: settings first, then status bar. Raw Map/HashMap with casts probably matches the Java level this bundle targets. The documented contract stays the same: deleting a service that was never created still fails without a null check, now per service. The javadoc needs updating to say "for the same service".

In ShellTest I'll create a second AlarmUnit wrapped in a lambda ApplicationContext and invoke applicationServiceCreated on the Qt thread. Then I'll assert that two SingleEntry services are registered. After that I'll delete both contexts and assert that the KStatusBarPlugin and SingleEntry service lists end up empty.